On the forum screen, the last card in the discussion list is meant to act as the screen's action button, but tapping it does nothing useful. The tap should behave exactly like pressing the action button, so users get the same result either way.

Right now ForumActivity1 gives discussAdapter.actionListener an empty anonymous DiscussAdapter.DiscussActionListener. Nothing in it refers back to the activity. The shared click dispatcher's case 2 expects more than that. It casts the source to an adapter, reads its listener and casts that to ForumActivity1.ForumAdapterListener. From there it reaches hostActivity.binding.actionButton and calls performClick. That branch still casts to ForumAdapter and reads listener, but the list is backed by DiscussAdapter. So the path probably fails at the casts, and the card never reaches the button.

I'll add a public static nested class, ForumAdapterListener, that implements DiscussActionListener and holds the host activity in a public final field. The activity creates it with this and hands it to the adapter. The dispatcher then casts to DiscussAdapter and reads actionListener. A named class is needed because an anonymous one can't be cast to. Because the class is static, the listener holds the activity only through that field. The dispatcher's null check on the listener stays in place.

Some things still need a look. binding has to be reachable from the dispatcher. The DiscussAdapter callbacks also have to become the standard getItemCount, onBindViewHolder and onCreateViewHolder. A test should check that clicking the last card fires actionButton once, and that a null listener does nothing.